The test classes each carry their own private copies of the same helpers: one advances the game world a given number of frames, the other reads a single pixel's colour from an image. The copies can drift apart. The tests should share one definition, kept beside the existing headless emulator setup.

ChainTest defines a private steps(n) that calls GameWorld.step() n times. It also defines a private rgb(img, x, y) that calls getRGB for one pixel and masks the result with 0xFFFFFF. UnitsTest has the same steps loop, and GameUtilsTest has the same rgb. Headless already holds the shared test setup: a windowless device plus a level emptied but for the player. Frame stepping and pixel reading belong there too, as package-private statics. Each test can then pull them in with a static import, and its call sites stay as they are. I'd rather do this than add a base class, because the tests don't share a superclass today and static imports keep the change small.

Headless needs an Image import, and its header comment should mention frames and pixels. The 0xFFFFFF mask must stay as it is, so that assertions on colour values keep comparing RGB with alpha stripped. No new test is needed. The existing assertions in ChainTest and UnitsTest should pass unchanged.